Bottom sheets and fragments close and navigate through a mix of helpers: hideSheet, dismissSheet, requestHide, navigate, handleNavigationEventDefaults. ChooseDepositBottomSheet is one of them. Each screen should use a single hide call and a single navigation-event call, so behaviour is consistent and the code is easier to follow and maintain.

In ChooseDepositBottomSheet, the own-transfer tap calls hideSheet(). The bank-transfer and crypto-funding taps pass their directions to handleNavigationEventDefaults. Other sheets in the project already close with requestHide(), for example ChooseTransferTypeBottomSheet and ChangePinFailureBottomSheet. So the same action is spelled several ways. I am moving everything onto requestHide() and handleNavigationEvent(). I am not adding a new wrapper, because requestHide is already the established call. The comment says own transfer only closes the sheet, and that meaning must not change. The directions and their arguments stay exactly as they are: accountBalances from args for bank transfer, and true for toOwnTransfer.

The same rename runs across the other sheets and fragments. That covers the dismissSheet callers, the navigate callers apart from the account click in ChooseBankTransferAccountFragment, and the viewModel event method renames. A few classes also switch to their Hilt_ base classes. I still need to check that handleNavigationEvent and requestHide exist on the shared base class with matching behaviour. In particular, requestHide should animate the sheet closed the way hideSheet did. A test should check that own transfer hides the sheet without navigating, and that the other two taps navigate with the right arguments.